When a logged-in user opens the app, the welcome screen jumps straight to the main screen and ignores whatever intent launched it. Also, when the NIM login throws an exception, the user is stranded on the welcome screen. Both cases need proper routing.

Right now, if a User is cached and DemoCache.getAccount() is non-empty, the screen calls showMainActivity(null) straight away and skips the splash, login and ads. That path never looks at the launching intent. There is an onIntent() method in this class that probably handles incoming intents such as notification or deep-link launches, and it may finish the activity. So on the fast path I want to call onIntent() first, and only call showMainActivity(null) if isFinishing is still false. That way we never launch main after the intent handler has already routed away and finished. I still need to check that onIntent() is fine with being called here.

The other gap is the NIM login callback. Its onException body is empty, so a thrown error leaves the user on the welcome screen with nowhere to go. I'll send them to LoginActivityIndex and finish this activity. A test should check two things: an exception lands on the login screen, and the cached-user path opens main only once and only when the activity isn't finishing.